Camp invitation links and ticket links should open in the app. The navigation graph already maps both to the camps screen, but nothing confirms that Android itself routes these links to the main activity, including ticket links from the development ticket domain. Without that routing, tapping a link opens the browser and the deep link is never reached. The app must not claim unrelated pages on the same site.

Today the resources test only checks that the navigation graph's campsFragment node has deep links matching a camp join URL and a ticket URL. Those deep links only work if the system hands the VIEW intent to the app first, and that depends on the manifest's intent filters for MainActivity. Nothing covers that, and the development ticket subdomain is probably not declared at all. I'll add matching intent filters to MainActivity in the manifest: VIEW action, DEFAULT and BROWSABLE categories, https scheme, the right hosts. I'll keep them scoped to the join and ticket path prefixes rather than claiming the whole host. A host-wide filter would be simpler, but it would pull ordinary site pages into the app.

In the test, for each link I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the packageManager to resolve it. The resolved activityInfo name must equal MainActivity's class name. I'll use the link as the assertion message so a failure names the host that broke. The test should also fix the negative case: a plain page on the main host, such as a news path, must resolve to null. That guards against a later change widening the filter to the whole host.